The view lookups across the dialogs and adapters still cast the result of findViewById explicitly, and some callback parameters carry vague names like b, i or dialog2. This is noise that makes the code harder to read. These spots should be cleaned up to match current style, with no change in behaviour.

In RegexPredefinedDialog, onCreateDialog inflates dialog_regex_predefined and fetches the recycler with a (RecyclerView) cast on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. Dropping it leaves the same RecyclerView reference. The layout manager, divider decoration and RegexCookbookAdapter setup stay exactly as they are. A cast only helps where a view is typed more narrowly than its declaration, which is not the case here.

The same cleanup applies to the other dialogs, view holders and TextInputDialog. There I also rename unclear parameters, for example b to isChecked and dialog2 to shownDialog. In TextInputDialog the cast on getEditText stays, because that method is not generic. The one edge case is a layout that declares a different view class than the field expects. That would now fail at the assignment instead of at a cast, so I should check that the ids still match their XML. No new tests are needed. Existing dialog tests should just keep passing.